When a home-screen function tile of the mini-program type is tapped, the app does not open the mini program that the tile's URL names. The appId gets parsed from the URL but is then never used. Tapping such a tile should launch the mini program with that appId, at the requested page.

In the function-click handling of JalrodexHomeFragment, the mini-program branch extracts an appId and a page from the jump URL. It checks that the activity exists and that appId is non-empty, then calls SchemeUtils.openUniMP(page). Only the page is passed, so the appId is dropped. Whatever program that helper ends up opening, it is not chosen by the tile's URL. The fix is to route the call through UniApp.INSTANCE.openUniMP(appId, page), which takes both values and needs a new import. Changing SchemeUtils instead would touch its other callers, which I still need to check. The existing guard stays as it is, so an empty appId or a detached fragment still opens nothing.

The test should log a user in and host the fragment in a Robolectric activity. It then calls handleFunctionClick with a FuncationCommResponse that has jumpType 2 and jumpUrl "appId=__UNI__7D4E5F6". It should assert that the last appId the DCUniMPSDK recorded as opened is "__UNI__7D4E5F6". That pins down that the URL's appId, not a default one, reaches the SDK.